Pull-to-refresh or a reload on the football scores list can show duplicate rows when a reload starts before an earlier fetch has answered. The old rows also stay on screen while the new data loads. The list should show each score once, and be empty while loading.

Right now the response handler in FootballFragment appends every row in res.data to listScores. It relies on update() and listReload() having cleared the list first. If a second fetch starts while the first is still pending, both answers get appended, and the rows are duplicated. Also, update() and listReload() clear listScores but never tell the adapter. The RecyclerView keeps drawing stale rows, and its data no longer matches the backing list until the next notify.

Clearing only at fetch time can't guard against overlapping calls, so I'll also clear listScores at the start of the response handler. That way the last answer always replaces the rows. I'll keep the clears in update() and listReload() and add adapter.notifyDataSetChanged() after them, so the screen empties while loading. The same pattern probably applies to the sibling fragments with their own refresh listeners. A test should fire two fetches and then deliver both responses, and check that the rows appear only once.